Tapping certain links inside the web view crashes the whole app when the device has no app that can handle them. This covers MP4 video links, telephone and messaging links (tel, sms, smsto, mms, mmsto), and mailto links. It happens on tablets without telephony, emulators, or devices with no mail client. Such a tap should do nothing instead of crashing, and the web view should stay usable.

In the URL-loading override of FinestWebClient, each special scheme builds an Intent and hands it straight to startActivity. The video and tel/sms/mms branches call it through view.getContext(), and the mailto branch calls it on activity. Each branch then returns true, so the WebView does not load the URL itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is a real case: a device without a dialer, an SMS app or a mail client hits it on a tap.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, do nothing in the catch, and keep returning true. Falling through to the WebView would only give an error page for a scheme it can't load. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and the check can pass while the launch still fails. Catching the exception covers both. I'm leaving out a toast or chooser for now. A user-facing message could come later. A test should stub a context whose startActivity throws, load each scheme (an .mp4 URL, tel:, sms:, mailto:), and assert that nothing is thrown and that the override returns true.